Destroying the transfer-task database handler returns before its queued writes and the close have run. A new instance created right away, for example when the transfer client is re-initialized or a test reloads tasks at startup, can open the database while old writes are still pending. It can then miss task rows that were just saved. After destroy returns, every queued write should be on disk so that a reload sees all of them.

Right now destroy() clears sInstance under the class lock. It then puts a Runnable on mExecutor that calls close() and mDatabaseHelper.close(), shuts down mExecutor and mQueryExecutor, and returns at once. The close does run after the earlier writes, since it sits behind them on the same executor, but the caller is never told when that happens. The next getInstance can open a fresh helper while the old one still has writes pending, so a reload races those writes. The fix is to make destroy block. I shut down the query executor, shut down the write executor, and call awaitTermination on it. After that I close the database and the helper on the calling thread. Queuing a close task and waiting on a latch would also work, but awaitTermination already expresses "wait for what is queued."

An interrupt during the wait becomes an InterruptedIOException, which fits the existing throws IOException. The wait is capped at 10 seconds, and the result of awaitTermination is not checked. If that time runs out, the close still happens while a write may still be running, so slow writes need some thought. Callers that now block, probably destroyBaiduPCSFileClient, still need a look to make sure none of them runs on the write executor itself. A test should store a download and an upload, destroy the client, start a new one, and check that both tasks reload.